When I save a new automation for a contact sensor, the create screen just ends and I am not taken to the automation list. I have to go there myself to confirm the automation was stored. After a new automation is saved, the sensor's automation list should open on its own and show what is actually on the sensor, including the new entry.

Today a new automation is saved from ContactSensorCreateSceneActivity, opened with isEdit false and motionCurActionIndex 0, and the test helper saveNewAutomation stops there. Nothing starts the automation list afterwards. I want the save path for a new automation to start ContactSensorTriggerActivity, carrying the same device context the create page received. That list should then query the sensor and fill sceneItemDataList from the sensor's reply. I could hand the freshly built item to the list through the intent, but reading it back is better: the list then reflects what the sensor actually stored. That also confirms the write landed. The edit flow, with isEdit true, probably should not stack another list on top of the existing one, so I will keep that branch as it is. I still need to check how the list page loads its data when it opens.

The test should wait until the next started activity is the list. It should then build the list from exactly that intent and wait until sceneItemDataList holds one entry. That entry's cmd must equal 0x57, 0x01, 0x00. Finally it should pause, stop and destroy the list so no work leaks into other tests.